The horizontal-rule picture shape factory and the rotation accessor in this shape class call members that no longer match their collaborators. The fill colour is read from the default options in the wrong form, the rule width comes from a section description value instead of the page's text width, and rotation reads a height fraction instead of the stored value. Rules and rotations should come out right. The document writers also need a simple way to tell when a picture fill is stretched rather than tiled, and when a shape's end must close an open text box.

Right now the factory that builds a default picture shape passes PropertyWrapper.defaultOptions.getDefaultColor() to setFillColor. It sizes the shape with document.getFirstSection().getDescription().getValue(). getRotationAngle returns getLineInfo().getNameDefault().getHeightFraction(). These accessors no longer line up with what the neighbouring classes expose: setFillColor takes the options object itself, and the name default carries the angle in its value field. The section width probably belongs to the section's metrics as a text width, not to its description. So I point the fill colour at defaultOptions, the raw width at getMetrics().getTextWidth(), and the rotation at value. The 1.5 height, the hidden line and the two boolean properties 948 and 946 stay as they are.

Writers also ask two questions that are easy to get wrong inline. The first is whether the picture fill stretches over the shape. That is fill type 3 from getFillType(), so I add isStretched(). The second is whether ChartWriter.writeShape opened a v:textbox and w:txbxContent for the shape's own text, so that the shape's end has to close both. That is exactly the case of a non-placeholder shape with content, so hasOuterRun() returns !isPlaceholder() && hasContent(). It is the counterpart of hasHyperlink(), which needs a placeholder. Keeping both tests in this class means the code that opens the text box and the code that closes it cannot drift apart.

Other files are being renamed in the same pass, so callers of these members still need a look. Tests should check that a default horizontal rule gets the section's text width. They should also cover isStretched being true only for fill type 3, and hasOuterRun being false for placeholders and for shapes without content.